The Dagger factories for ActivityModule presenter bindings still point at unclear short-named types, e.m.g_2 and e.m.o.f, instead of Dagger's real factory contract and its null check on @Provides results. They should use Dagger's own runtime API, so the code is readable and builds against the real dagger.internal classes.

OrderSearchPresenterFactory currently implements e.m.g_2<OrderSearchPresenter<HotelOrderListView>>. Its static providePresenter wraps module.provideOrderSearchPresenter(presenter) in e.m.o.f. From the way it is used, g_2 is probably the Factory interface and o.f the not-null check on a provides result, though the names themselves say nothing. I will replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Both are imported here, because this file already imports its other types. The other factories (RecommendPresenterFactory, PresenterFactoryX3 and the rest) get the same mapping with fully qualified names, keeping their current style.

The behaviour should stay as it is. The static method still maps the list presenter onto the search contract type, and a null return from the module should still fail. I need to check that no other file still references e.m.g_2 or e.m.o, and that the Dagger runtime on the classpath is new enough to have checkNotNullFromProvides. A test should confirm that the factory returns the presenter the module gives back, and that it throws a NullPointerException when the module returns null.